Across the codebase, methods call a helper class named H5DownloadPlugin$n12, a name with a dollar sign that reads like a nested or generated class. We want the helper referenced by a plain, readable top-level name, without changing any behaviour.

Today ScrollViewWithListener imports H5DownloadPlugin$n12 from the h5container plugin package. Both setOnScrollListener and onScrollChanged begin with the same one-line call: b is passed 1 or 0, depending on what a() returns. The dollar sign makes the name look like an inner class, and what the name means is unclear. The same import and call pattern appears in many other classes, including the mtop request init methods, the cache parsers, the cache domain toString methods, ConverterFactory and SeatMo.isLover. So renaming it is a project-wide job, not a fix in this one file.

I'll rename the referenced class to H5DownloadPluginProbe and keep everything else the same: the static methods a and b, the ternary argument, and where the call sits before super.onScrollChanged and before the listener field is assigned. I'm not changing how or where the probe is called, only its name. The class definition itself has to be renamed or moved too. I'll also need to search for any reflective or string references to the old name. A compile of the whole project is the real test. Beyond that, checking that scroll callbacks still reach scrollListener is enough.